On the settlement screen, the balance deduction and the card-pack (fanka) deduction can come out negative. This happens when the payable amount is already below the minimum payment amount. The screen then shows text like "可用余额抵扣¥-x.xx", and a negative deduction feeds into later totals. The deduction should never drop below zero, and the minimum-payment rule should keep working as it does now.

Today both deduction blocks check whether realAmount minus dikouCost falls below model.getMinPayAmount(). If it does, they set dikouCost to realAmount minus the minimum. That fix assumes realAmount is at least the minimum. When the order total is smaller than getMinPayAmount(), for example a payable of 0.00 or anything under the minimum, the subtraction is negative. That negative dikouCost then goes into tv_crash_value or tv_fanka_crash_value and probably into whatever later uses dikouCost for the amount to pay.

Clamping the corrected value with Math.max(0, …) in both the balance branch and the food-card branch is the smallest fix. It leaves the existing 19.99 case as it is. I'm not changing the condition itself, because it is right that the minimum-payment rule kicks in there. Only the corrected value needs a floor. Tests should cover three cases for each branch: realAmount below the minimum should give a deduction of 0 and display "¥0.00"; realAmount equal to the minimum should also give 0; and the documented example of 20 payable, 20 balance and 0.01 minimum should still give 19.99. Any code that later hides ll_dikou when the deduction is zero probably deserves a look, but it is outside this fix.